In the note editor, three things go wrong. Pressing backspace at the start of a row far down a long, scrolled note merges the text but does not move focus to the row above. A tap beside a picture stays dead after copy mode ends, so its caption can't be reached. Inserting a row refreshes the list as if a row had merely changed. All three should behave as they do for rows near the top.

findEditTextAt passes an adapter position to recyclerView.getChildAt, which expects an index among attached children. The two match only while row 0 is the first attached child, as the comment at the keyPosition call site admits. Once the list is scrolled, the lookup returns some other row's EditText, or null, and focus goes to the wrong place. I'll ask the layout manager's findViewByPosition instead, which takes an adapter position and returns null when that row isn't laid out. The call site's caveat then no longer applies. The caller still has to handle null, and I should check whether it does. refreshRange calls notifyItemChanged(i) and then rebinds from i2. Its callers probably insert a row at i, so I'll report i as inserted and rebind the (size - 1) - i2 rows from i2 + 1 onward, whose positions moved. I also need to confirm every caller really inserts before relying on this.

In bind, editMode 1 or 2 disables clickView and imageLayout, but nothing enables them otherwise. A recycled or rebound holder keeps them disabled after copy mode ends, so I'll set them enabled in the else branch. Tests should check two things. First, after leaving copy mode, the picture row's addEditClickView is enabled again. Second, in a 30-row note scrolled to the bottom, backspace at the start of row 29 merges its text into row 28 ("row 28row 29") and focuses row 28's EditText.